The drawing code in the game loop passes raw hex numbers as the anchor argument to drawImage: 0x01|0x02 for the title and game-over screens, and 0x10|0x04 for the player, bullet, invader and explosion sprites. Nobody reading the code can tell what these mean without looking up the MIDP Graphics anchor values, and a wrong digit would quietly misplace an image. Every anchor should be written with the named Graphics anchor constants, so the intent (centred screens, top-left sprites) is visible at a glance. Where each image appears on screen must not change.

In run(), each game state draws its images with drawImage and a numeric anchor. The title screen in GAME_STATE 0 and the game-over screen in GAME_STATE 99 use 0x01|0x02 and place the image at getWidth()/2, getHeight()/2, so the image is meant to be centred on the screen. The in-game state uses 0x10|0x04 for the player at x,y, for the bullet at bulletX,bulletY, and for invaderimg, invaderimg2 and explodeimg at invaderX[i],invaderY[i]. Those coordinates also feed the fillRect calls that erase old positions (oldx/oldy, oldbulletX/oldbulletY), which only lines up if the coordinate is the image's top-left corner.

In MIDP's Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 0x01|0x02 is HCENTER|VCENTER and 0x10|0x04 is TOP|LEFT, and swapping in the names gives the same integers at compile time. Rendering and the erase-then-draw logic behave exactly as before. I use the constants inline at each call rather than adding shared fields such as a CENTER or TOPLEFT anchor. The Graphics names already say what they mean, and extra fields would just hide them behind another name. I keep the order of the OR the same as the hex it replaces, which is irrelevant to the result but makes each call easy to check against the old value.

Nothing else in the file depends on these literals, so the seven drawImage calls are the whole change. Graphics must already be imported, since g is a Graphics. A good check is that the title and game-over images still appear centred, and that sprites still move without leaving trails, which would show if the top-left assumption broke the fillRect erasing. The hardcoded 101 by 80 fill for the title and game-over backgrounds is a separate matter that I leave alone.